The repository's sign-up, CPF-validation and email-validation methods have generic names like fetchString, fetchFlag and fetchResponse. These names hide what each call does on the sign-up screen and make the view model hard to read. Each method should be named for the operation it performs.

Right now NetworkRepository has three methods named only for their return types. fetchString takes a RegistrationRequest and builds a CacheStringLoader. fetchFlag takes a RegistrationRequest2, makes a cache key by concatenating name, CPF and birthday, and runs a FlagLoader. fetchResponse takes a LoginRequest2 and runs a ResponseLoader. SignUpViewModel calls them from switchMaps on the sign-up, phone-verify and email-verify triggers. The names say nothing about intent. I'm renaming them signUp, validateCpf and validateEmail. I'm not adding wrappers, because keeping the old names alongside the new ones would leave two vocabularies for the same calls.

This is a pure rename. The bodies, the loaders and the cache key stay as they are, so behavior shouldn't change. The same pass renames requestToken and fetchUser in AuthRepository and sendRequest in ProfileRepository. Every caller has to be updated, and I still need to search for other references, including tests and reflection. A test should confirm that each trigger still reaches the same loader.